On the detailed chart page the content cannot be scrolled far enough to bring the yearly (liu nian) list fully into view, so users cannot reach it. They should be able to scroll down and see the whole list. The basic chart page needs the same behaviour.

In the current generated bindings for the XP and JiChu fragment layouts, the included sections (body info and the body/jichu parts) are registered directly under the root LinearLayout at index 0. The NestedScrollView `ns` is a separate view. My reading is that the includes probably do not sit inside a single scrollable child, so the lower sections, including `body2.liuNianRv`, end up clipped off-screen. A NestedScrollView accepts only one direct child, so I plan to wrap the includes in an inner LinearLayout inside it. In both layouts that moves the includes to index 1, shifts `ns` (and, in the XP layout, `state`) up by one, and adds a second bound LinearLayout. The fragments keep the same binding field names, so callers should not need to change, though that is worth checking.

The test opens a record and waits until the year list has models. It then asks that view to bring its full rectangle on screen immediately and idles. Finally it asserts that the global visible rect exists and that its height equals the list's full height, which pins down that the list is reachable without clipping.